In the order confirmation screen of MovieSureOrderActivity, the code that computes the order total and the per-seat figure uses meaningless variable names like c, d and e1. This makes the price arithmetic hard to follow and review. The code should be easier to read, with names that say what each value is. What the screen displays must not change.

The block builds a total from the "price" intent extra times the seat count. Right now the total is stored in c and the seat count in d. It then shows either "100 " in tvNumLengLiang when the total is zero, or the price in tvGnum. In the second case it also takes the total's whole hundreds from divideAndRemainder(100), divides that by size with integer division, and writes the result to tvTreeNum. The array is called e1, and the comments refer to it by that name, so nobody can tell that index 0 is the quotient by 100. I'll rename c to total, d to seatCount and e1 to totalByHundred, and update the comment that mentions e1[0].

This is a pure rename. The logic stays exactly as it is. That includes the redundant multiply by 1, the leftover a and b, the integer division by size, and the later parse that rejects decimal prices. Fixing any of those would change behaviour and belongs in separate work. Because the renamed locals are confined to this method, nothing else in the project needs to change. I'll check that no later code in the method still refers to c, d or e1. A test should confirm unchanged output: price 250 with 2 seats still shows 2 in tvTreeNum, and a zero total still shows "100 ".